In Category7lvl03, the code that saves image data and translation data to files does not reliably close its FileOutputStream. If write or flush throws, the stream is left open and leaks a file handle. There are four of these save paths. All of them should close their stream whether the write succeeds or fails, and the existing silent error handling should stay as it is.

Right now each of the four save blocks in Category7lvl03 opens a FileOutputStream (fos on mypath, or fostr on mypathTr). It then calls write and flush, and calls close after them, all inside one try. That try has empty catches for FileNotFoundException and IOException. If write or flush throws, control jumps past close into an empty catch, so the descriptor stays open until finalization. That is a real leak on Android when saves repeat.

My fix is a nested try/finally inside the existing try. The stream is constructed first, then write and flush run in the inner try, and close runs in its finally. Because the constructor call sits outside the inner try, a failed open never reaches close on a null reference. An IOException thrown by close still reaches the same outer catch. Other options are try-with-resources, which may not suit the project's Java/Android level, or an outer finally with a null check, which brings its own nested try/catch. The inner try/finally is the smallest change that keeps the empty catches and control flow unchanged. The same pattern probably repeats in sibling category activities and should be checked there too. A test would make write throw, for example with a mocked or failing stream, and assert that close was still called.